On the review-management screen, paging drifts out of step with the list. If loading more comments fails, the next scroll skips a page. A slow load-more reply that comes back after the user changes a filter or pulls to refresh can overwrite or append to the new list. Failed loads should be retried cleanly, and stale replies should not touch the current list.

Today onLoadMore increments pageNum and then calls requestData with it. The success callback decides between setDatas and appending by reading the pageNum field, not the page argument the request was made with. So a reply for page 2 that arrives after a refresh has reset pageNum to 1 gets treated as page 1 and replaces the list. The failure callback only stops the refresh and load-more indicators, so an advanced pageNum stays advanced and the next load-more asks for the following page. Both problems come from the field and the request's page drifting apart.

I'll keep the early increment in onLoadMore and reconcile in the callbacks. On success, once the indicators are finished, I drop any reply whose page is not equal to pageNum. That keeps the existing pageNum == 1 check valid. On failure, I step pageNum back, but only when page > 1 and it is still the current page. A failed first page then stays at 1, and a failure that has been overtaken doesn't undo a newer state. A test should cover a load-more failure followed by a retry, and a late page-2 reply arriving after a refresh.